Calendar field lookups in the activities list (and in similar date code elsewhere in the app) use bare integers such as 2 in place of named fields. Readers need comments to decode them. These should read as the named Calendar fields, so the month-header grouping is clear and easier to maintain.

In ActivitiesFragment the loop that inserts month headers reads the month with sessionDate.get(2) and compares it with previousMonth.get(2). A comment explains that 2 means Calendar.MONTH. The year check right beside it already uses Calendar.YEAR, so one condition mixes two styles. The behaviour is correct. The only problem is that a raw 2 hides the intent and could be mistyped without anyone noticing. I'll use Calendar.MONTH in both places. The value is the same, so sessions without a date, the null previousMonth case and the year comparison all behave exactly as they do now. I'll cut the comment down to the zero-based-January note, since that still matters.

The same magic numbers turn up in MonthAxisFormatter, DateRangePresenter, SearchManager and AvailableBookingsFragment (1, 2, 5, 7, 11–14). I'll replace them with their named fields in the same pass and trim the comments there that only decoded the numbers. Nothing changes at runtime, so existing tests on month headers should keep passing. One case worth pinning down is consecutive sessions in the same month of different years, which should still each get a header.